Across the app, list screens add their divider with `new RvItemDecoration(context, 1)`. The bare `1` does not say which orientation it means, so readers have to look inside the decoration class. The wanted outcome is that each call site states the vertical orientation by name, with no change in how the lists look.

Each of these screens sets a `LinearLayoutManager` on its RecyclerView and then calls `addItemDecoration(new RvItemDecoration(ctx, 1))`. That appears in the vehicle tracking log history, the audit and falling-due histories, the guarantee lists, the account fragment, the contract edit screens and others. The `1` is an orientation value hard-coded at every site, and it is unclear what it means unless you open `RvItemDecoration`. It can also drift if someone types a different number. I plan to replace the literal with the named `RvItemDecoration.VERTICAL` constant everywhere.

Behaviour must not change. I still need to confirm that `VERTICAL` equals `1` inside `RvItemDecoration`. It probably mirrors `LinearLayoutManager.VERTICAL`. Other files that pass the raw number probably need the same edit, so I'll search for every `new RvItemDecoration(` call to catch them all. No logic changes, so the check is mainly that it compiles and that each list still draws its dividers as before.